The fragment version of the generic data base class should build against the same generic request listener contract that the datadroid library's activity base uses, so both receive the same callbacks. Its custom layout inflater accessor clashes with Fragment's own accessor and only works while the fragment is attached.

Right now GenericDataFragment declares that it implements BuiltinGenericRequestListener<T>. It also overrides getLayoutInflater() as a protected method that asks getActivity() for the LAYOUT_INFLATER_SERVICE. That override has two problems. First, it probably conflicts with the platform Fragment's own getLayoutInflater(), since it narrows the access to protected. Second, its own comment admits it depends on the host activity, so it would fail once getActivity() returns null after detach. I will drop the override and let subclasses use what Fragment provides. I still need to check that no subclass relies on the protected version while the fragment is detached.

For the listener, I will implement com.foxykeep.datadroid.activity.generic.GenericRequestListener<T>, so the fragment shares one callback interface with the library's activity base. I am writing the fully qualified name rather than adding an import, probably because a GenericRequestListener with the same simple name is already in scope and the full name avoids that clash. Any other references to BuiltinGenericRequestListener elsewhere still need a look. A test should confirm three things: the class compiles, mRequestListener still calls the subclass callbacks and still saves its state through onSaveInstanceState, and onCreateView can inflate layouts with the standard inflater.